Compose code throughout the app reaches the empty modifier through a separate `ModifierCompanion` type and its `INSTANCE` singleton. This is not the usual Compose idiom, where the root modifier is `Modifier.Companion`. The split makes the UI code harder to read. It also leaves two spellings of the same thing, and a stray type that ought to go away. We want every composable that starts a modifier chain to use `Modifier.Companion` directly, with no change to layout, padding, alignment or click behaviour.

In this file, `MediaComponents` starts its modifier chains in a few places. Two of them bind a local `ModifierCompanion modifier = ModifierCompanion.INSTANCE`. One is in the card composable, which builds a 120 dp wide clickable card. The other is in a column composable that calls `fillMaxWidth`. A third place passes `ModifierCompanion.INSTANCE` inline into `BoxScopeInstance.INSTANCE.align(...)` for the bottom-centred snackbar stack. All three only need the empty root modifier. I will switch each one to `Modifier.Companion`, and type the locals as `Modifier.Companion`, so that `SizeModifiers.width`, `fillMaxWidth` and `align` still receive the same starting value.

I am changing only the receiver. Every argument after it stays as it is: widths, padding values, default masks such as the trailing `7` and `15`, and the `$dirty` masks and composer flags. That keeps the `shouldExecute` skip logic and the slot layout exactly as they are now. I am not adding a shim that aliases `ModifierCompanion` to `Modifier.Companion`. The aim is to drop the duplicate spelling, and a shim would keep it alive.

The same replacement has to land in every other file that names `ModifierCompanion`. That includes the dispatcher lambdas, `ZipListContent`, `HomeSectionContent` and `ComposeDialogUtils`, and probably more. Only once none are left can the old type be deleted, and I still need to search the project for remaining uses. A compile check is the main guard. If there are screenshot or layout tests, they should show the card width, the snackbar's 20 dp bottom padding and the full-width column unchanged.